The player record uses field names that describe the wrong things, and this makes the recruit screen hard to follow. The money spent on hiring soldiers is kept under a "score" name. The story chapter that decides where play resumes is called "experience". The sound on/off setting is called "introSeen". Anyone reading the hiring, chapter-routing or music code is misled about what each value means. The player record should use names that match what each value does, across every screen that touches it. Game behaviour and save contents must stay exactly as they are.

Today the recruit screen does three things with the player record. When the player confirms a hire, it compares playerData.score with column 4 of GameData.unitStats for the selected soldier, subtracts that cost and marks the soldier recruited. It also draws "持有钱:" followed by score, so score is plainly the player's money. On the back key at step 0, it sets game.storyStart to 3, or to 5 when playerData.experience equals 4. buildSoldierList makes unit 5 available when experience is above 4. In nextState, music 1 plays only when playerData.introSeen is true.

None of these names fits its use. "experience" picks the story chapter to route into, and the story screen loads a chapter from it and restarts chapter 0 from a saved scene. "introSeen" is the flag that the settings screen in the main menu and the battle scene flip to start or stop the MIDI player, and the main menu shows it as the sound setting. The record is the real problem, so I am renaming its fields rather than adding comments in each caller. The new names are money, chapter and soundOn. The same pass covers the other misleading fields the story and battle screens use: level becomes storyRow, day becomes scene, musicOn becomes inStory, and squads, questIndex and mode become towns, attackedTown and townsShown.

A pure rename is the right scope. The code has a few oddities I could be tempted to tidy. The chapter == 2 branch assigns 3, which storyStart already holds. The "already hired" and "not enough money" checks are repeated at confirm time. I am leaving all of that alone. The point is that someone reading the names can trust them, and changing logic at the same time would make it harder to confirm that nothing else moved.

Behaviour has to stay identical. That covers several details. The hire check stays >= on money against the unit cost, together with the not-yet-recruited test, so confirming a message still charges nothing. The "not enough money" branch still uses < on the same value. The chapter comparisons stay == 2, == 4 and > 4. Unit 5 is still written into available before counting. The sound check still gates on soundOn and on whether music 1 is already playing. The save format probably writes these fields by position, so renaming them should not change stored data. I still need to check the save and load code to make sure it refers to the fields and not to any name strings.

Because the fields live in the shared player record, every reader and writer must move in the same step, or the build breaks. That includes the main menu sound toggle and the update loop that restarts music 0. It includes the battle scene sound toggle, the town durability countdown and the reward code. It includes the story screen's resume logic, chapter loading and row storage. I also need to look for any other screen that reads score, experience, level or day. The battle reward code probably adds goldReward to the money field, and that must line up with what the recruit screen spends. I will also update comments that say "experience" where they mean chapter.

A test should pin down that hiring a unit you can afford lowers the displayed 持有钱 amount by that unit's cost and marks it recruited. It should check that an unaffordable or already-hired unit leaves money unchanged. With chapter at 4, backing out should set storyStart to 5, and otherwise to 3. Chapter values above 4 should list unit 5. Turning sound off in settings should keep the recruit screen's music from starting. A save made before the rename should load into the same chapter, row and money afterwards.